The view_input_field binding classes are built on helpers whose purpose is unclear from their names: a lookup call `b_2.b0`, an interface `a_2`, and an `AppResources` holder for ids and layouts. The same pattern repeats in several modules. Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and readers have to guess what the helpers do. I want these bindings to use the standard AndroidX view binding interface, its child lookup, and the module's normal `R` resources, while keeping today's binding behaviour.

Today `bind` runs fourteen lookups inside a labelled `missingId` block. Each one first stores the child's id in `id`, then fetches the child with `b_2.b0(view, id)` and casts it to the expected type (`ImageView`, `EditText`, `Space`, `TextView`, `LinearLayout`, `FrameLayout`, `ConstraintLayout`). If a lookup returns null, the code breaks out of the block, so `id` still holds the first missing child's id. `vgInputClickLining` is the only lookup with no cast, so it accepts any `View`. The class implements `a_2`. Inflation attaches `AppResources.layout.view_input_field` to `parent` and then binds `parent` itself.

The logic is fine. The problem is the vocabulary around it. `b_2`, `b0`, `a_2` and `AppResources.ViewIds` give no hint of what they are. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, anything typed against the standard interface cannot accept it. The fix is to use the standard names directly: `ViewBindings.findChildViewById` for the lookups, `ViewBinding` as the interface, and `R.id` / `R.layout` for resources.

I could instead keep `a_2` and make it extend `ViewBinding`, or keep `b_2.b0` as a thin pass-through. Both would leave the unclear names in every binding and add an indirection nobody needs. Swapping the references directly changes nothing in the control flow. The lookup order stays the same, the label and break stay the same, and each cast sits on the same line. Any behaviour difference would have to come from the library call itself, so it is easy to reason about.

A few edge cases need care. In this file I keep the explicit casts. A sibling module drops the casts and relies on generic inference, and I need to make sure that does not sneak in here. The existing comments stay accurate: casts only check type, so swapped ids between `etInput` and `etInputProxy`, between the two `Space` offsets, or among the three `TextView`s would still bind. `vgInputClickLining` still accepts any view type. Switching to `R.id` also depends on the module's `R` containing every one of these fourteen ids plus `layout.view_input_field` under exactly these names. That is probably true, but I have to confirm it, because a missing name breaks the build. Implementing `ViewBinding` also means the class must provide a `getRoot` whose signature matches the interface. That needs a check.

The same rewrite applies to the sibling `ViewInputFieldBinding` classes in the masked-email detail, masked-item and record-card detail modules. Some of those import a `ResourceIds` holder instead of `AppResources`. Other files change too. After the switch, I need to search for remaining uses of `b_2`, `a_2`, `AppResources` and `ResourceIds` before deciding whether those types can go. Each affected module also probably needs the view binding library on its classpath, and that still needs a look.

Tests should pin down three things. First, binding a correctly inflated layout produces an instance whose fields are the children with the matching ids. Second, removing any single child produces no instance, and the failure refers to that child's id. When several children are missing, it should refer to the first one in lookup order. Third, the merge-style inflate binds `parent`, so the parent acts as the root. A compile-level check that the class can be assigned to `ViewBinding` covers the interface change.